When a user picks a language in the language settings screen and then restarts the app, the app comes back in the device language. The chosen language should be applied from the next launch onward, so the user's preference sticks across restarts.

Today App.onCreate sets up the context and MMKV, then crash reporting and display metrics, but nothing reads back the language the user saved. Whatever LanguageActivity stores under MultiLanguageUtil.SAVE_LANGUAGE is probably ignored on a cold start, so the process runs with the system locale. The fix belongs in onCreate, before any activity inflates strings. It must come after MMKV.initialize, because CommSharedUtil likely reads through MMKV. If a language is saved, MultiLanguageUtil.setConfiguration applies it to the application context. I'm relying on the existing helpers rather than building a Locale by hand here, so the mapping from stored value to locale stays in one place.

If nothing is saved, as on a first install, the string is empty and I skip the call so the device locale stays in effect; TextUtils.isEmpty also covers null. Activities may still need to apply the locale to their own contexts; I need to check how the helper handles that. Since the switch sets the process's default locale, tests have to reset it afterwards. A test should save a language, start the app, and check that the resources use it.